The setup GUI listener has small style blemishes. One call ends in a stray double semicolon where the loot chest editor is opened. The stage-validation loop uses an all-caps loop variable, ID. These read like mistakes, distract reviewers and trip linters. The class should be cleaned up to match normal Java conventions, with no change in behaviour.

In the click handler, the editgui.lootchest branch calls LootChestGUI.chest(p, arena) followed by an empty statement. That stray semicolon is harmless but looks like a typo. In the block that runs when the arena config has enable set to true, the loop over the keys of the "stage" section names its variable ID. That breaks camelCase and reads like a constant. I rename it to id and drop the extra semicolon. The loop body's logic stays as it is: a missing or empty type or object under stage.<id> still sets enable to false, and the loop still assumes the stage section exists.

This is part of a wider tidy-up across the plugin: clearer local names in the drop-command GUI and the admin command's progress bar, a diamond on a raw HashMap, and unused fields and locals removed. So I keep this file to a rename and the semicolon removal, and nothing more. No test should see a difference. At most, a check could confirm that an enabled arena with a blank stage type or object still ends up disabled.